The upload code for tracking events is hard to read and search. Locals are spelled `request_jason`, `result_jason` and `req_data`, one variable is called `badaData`, and the public upload method carries an unexplained "II" suffix (`requestII`). The OAID lookup uses a bare string key, and the SDK version and build travel under vague names like `extraName` and `extraId`. I want plain, consistently spelled names, with the public upload method renamed to `request`, and the whole thing must behave exactly as it does now. Nothing that is sent, stored or deleted may change.

Today `PointReq` builds a request from a `DataPayload` in `createRequestJsonII`. It puts the `BaseData` block under its short name and the payload inside a `JSONArray`. `requestII` then either posts that JSON at once to the behavior URL, where the reply is only logged, or stores it through `PointDbHelper.insertData` for later. `doCache` and `doCaches` re-parse the stored JSON, post it with `postJsonCached`, and delete the row or the batch only when `isSuccessResponse` accepts the reply. `requestDeviceId` posts to the sbxx URL and returns null for any `code` other than 200. The logic is fine. The trouble is the names: "jason" misspellings, snake_case locals in Java, the `badaData` typo, and an "II" suffix that says nothing now that there is only one variant.

I'll rename throughout this file without touching control flow. The locals become `requestJson`, `resultJson` and `requestData`, the builder becomes `createRequestJson`, the public entry becomes `request`, and the parameters of `doCache`/`doCaches` become `requestJson`. The log message strings that still contain "Request_Jason" and "Result_Jason" stay as they are. Someone may be grepping device logs for them, and they are output, not identifiers. I deliberately keep this to naming. It would be tempting to also tidy the immediate branch, which logs an "empty" message and then logs the empty result again. That is a behavior question and belongs in its own change.

In the OAID getter I'll stop hardcoding "MSA_OAID" and read the key from `BaseDataCache`, since that class owns the identifiers map. I'll also drop the `(String)` cast, because `getIdentifiers()` returns `HashMap<String, String>` and `get` already yields a String. The one real risk is that the shared key constant must hold exactly the same string the identifiers map is populated with. I still need to check where that map gets filled so the lookup doesn't silently start returning null.

Renaming `requestII` is a public API change, so every caller has to follow. `AnalyticsManager` calls it from two threaded paths, and I'll update both. Other callers probably exist elsewhere in the project, and I need to search for any remaining `requestII` references. Alongside this, `AnalyticsManager.initialize` should take `sdkVersion`/`sdkBuild`, and `BaseDataCache` should expose fields of those names instead of `extraName`/`extraId`. `BaseData` reads them into its own `sdkVersion` and `sdkBuild`, so it follows too. The same sweep covers the sibling classes: `CrashLogInfoData`'s short-name constant, its `jasonObj` local and its `parseJson` parameter; `RequestSender`'s `Url`, `stream_response` and `Result` locals, plus `HttpURLConnection.HTTP_OK` in place of a literal 200; the `arrayKey` parameter in `DefaultPropertiesBuilder`; and the hardcoded channel and style strings in `BaseData`. Each of those constants must keep the literal value it replaces.

On edge cases, nothing should move. A missing `code` in the device-id reply still reads as 0 and returns null. A failed cached upload still leaves its row queued. A batch is still deleted as a whole or kept as a whole. A null identifiers map still returns null from the OAID getter.

For tests, I want to pin down the wire format and side effects rather than the names. The JSON from `createRequestJson` for a known payload should be byte-for-byte what the old builder produced, with the `BaseData` short name as a key and the payload wrapped in an array. `request` with `isImmediate` false should insert exactly that JSON. The OAID getter should return whatever value sits under the "MSA_OAID" entry of the identifiers map. Finally, a full compile of the project confirms no caller still uses the old method or field names.